Two visual glitches show up in the batting scene. When it rains, each splash is drawn at its drop's position, but its clip is locked to a fixed x of 12 and ignores scrolling. So splashes are cut off or vanish everywhere except a thin strip near the left edge. Also, the sine lookup used for angles gives a wrong value at 1 degree, which skews shallow-angle motion. Splashes should appear wherever a drop lands, and small-angle trig should be correct.

In the rain routine, when a drop's `sprites.tileIndex[drop]` is negative, the splash image is drawn at `sprites.tiles[drop] - sprites.scrollX`, `sprites.tileFlags[drop] - sprites.scrollY` with anchor 20. Before that, the clip is set with a constant x of 12 and an unadjusted y taken straight from `tileFlags[drop]`. So the clip rectangle and the draw position almost never coincide. The x is pinned and the y is in world space instead of screen space. As a result, the splash is mostly clipped away. The fix is to give the clip the same screen-space origin as the draw call and keep the 12x16 size. The `newX`/`newY` values are generated beforehand and stored afterwards for reuse, and that stays as is. Anything else that relies on the clip after this point probably resets it itself, but I still need to check that.

The sine table is described as sine values for 0 to 90 degrees scaled by 10000. The entry for 1 degree reads 125, but sin(1°)·10000 is about 175. The entries around it (349 for 2°, 523 for 3°) confirm the scale, so this is a single bad entry, not a systematic error. A test should check every table entry against the rounded true sine. It should also check that a splash drawn after scrolling lands, unclipped, at its screen-relative coordinates. Separately, I'm correcting a height argument in the wrapped buffer draw in the scroll map so it uses `bufferEndY` instead of the full view height.